Renaming a scooter from the "my scooters" sheet updates the name on screen, but the saved user data keeps the old name. After a reload or restart the old name comes back. The new name should also be saved in the stored user's scooter list.

When the rename request succeeds, the code sets `scooterName` on `showListener.vm.scooter` and then calls `dataUser.setDataUserRanking(dataUser.dataUserRanking())`. The comment says this stores the change, but that only holds if the view model's scooter is the same object as the stored entry. `dataUserRanking()` probably builds a fresh copy from preferences on each call, so writing it back just saves the old data again. The delete consumer has the same problem, because it reads `dataUserRanking()` three times, and it needs the same fix of reading once and saving that one object.

So I load the ranking once, find the entry in its `scooterList` whose `serialDevice` matches, set that entry's name to the input text, and save that same object. Reusing `vm.scooter` instead would still rely on an identity that probably does not hold. If no entry matches, `find` returns null and the data is saved unchanged. `find` renames only the first match. The test should rename a scooter on an account with two scooters and check that the stored `scooterList` entry reads "Blue", not only the sheet.